The order-and-pay test for the quick add-order screen drives the UI in a way a cashier never could. It finds buttons by resource id or data binding and calls performClick on them directly. It also runs under Robolectric's default phone-sized screen, not the landscape tablet the POS actually runs on. So the test can pass even if "下单" or "提交" is hidden, mislabeled, or missing from the real layout. The test should press controls by their visible text, on a screen that matches the device, so a passing run means a user could really complete the flow.

Today the test opens XAddOrderActivity and adds 宫保鸡丁 through its row's add button. It then commits by calling performClick on the view found by R.id.btn_commit. In the sign-plate dialog it keeps the pay-way row View found by row(b.rvWays, payWay) and clicks it twice, once before and once after entering the plate number. The number keys are clicked through row(b.rvNum, ...), followed by a manual idle of the main looper. The cash test then digs into XQuickCashActivity's content view, casts it to get the FastCashBinding, and clicks commitButton. None of this looks at what the user can see. performClick on a view found by id fires even when the view is gone, has different text, or sits in a layout variant the device never uses.

The class also has no @Config, so Robolectric inflates the default resources. If the screens have landscape or large-width layout variants, which is likely for a counter POS, the test is checking layouts the device never shows. I want the class pinned to the real device shape with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), so every activity and dialog in it resolves the same resources as the hardware.

For pressing controls, FakePosServer already provides tap and content helpers alongside await, row and post. I'll use them: content(activity) for the activity's root, and tap(root, text) to find a control by its label and press it. Tapping by text is the point: "下单" and "提交" are what the cashier reads. Binding fields and ids can stay stable while the label changes or the button moves out of reach. Going through the helper also drops the casting to ViewGroup and the FastCashBinding lookup. That makes the FastCashBinding import unused, and once the manual looper idle goes, the Looper import too. Both should be removed.

The stale-view case matters. The current code grabs the pay-way row once and clicks the same object again after the plate number is typed. If the adapter rebinds rows in between, that reference may be detached and the second click proves little. I'll still await the row so the pay ways have loaded, but tap the dialog's view by payWay text both times, so each press finds whatever is on screen at that moment. The number keys get the same treatment with tap(b.rvNum, "1") and "2". I'm dropping the explicit shadowOf(Looper.getMainLooper()).idle() on the assumption that tap settles the main looper after clicking. I still need to check that in FakePosServer; if it doesn't, the assertion on b.tvSign reading "12" would run too early.

What stays the same: the sign-plate dialog is still found by its "XSignPlateDialog" fragment tag. The first press of the pay way with no plate must still toast "请输入牌号". The plate text must read "12" before paying. The started intent must carry a FastCashSettleRequest with order code "12". For cash, the pay screen must be XQuickCashActivity. After submitting it must finish with RESULT_OK, and pointState(101) must come back as 6.

The test should pin down that under the landscape tablet configuration, each step is reachable through visible labels: 下单, the pay way, the number keys, and 提交. Each step must still produce the same server and intent outcomes. If a label is renamed or a button is dropped from the tablet layout, the test should fail at the tap, not pass silently as the id-based clicks would.